The search-screen view binding classes look up each child view through a helper with a one-letter name, `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order (id first, root second) differs from the usual "search in this root for this id" form. Anyone reading or debugging a binding failure has to guess what the call does.

I want every such lookup in these bindings to use the clearly named child-view lookup, with the root view first and the id second. Which views are required, the order they are checked in, and the missing-id failure path must all stay exactly as they are.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)` into a typed local such as `EmptyLayout emptyView` or `RecyclerView rvHot`, and breaks out of the block if the result is null. In this class the list runs from `empty_view` through `fl_body_search`, `iv_clear`, `layout_hot`, `rv_hot`, `searchkey` and the text views, ending at `tv_search_type`. The comment above the first lookup notes that each result is only tested for null and then dropped. So the one thing that matters about the lookup is whether it finds a view of the expected type under `rootView`.

The problem is readability, not behaviour. The name `a` is unclear, and the id-then-root argument order is the reverse of the natural phrasing. A reader can't tell whether the call searches descendants, only direct children, or something else. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states what happens and puts the root first. I still need to confirm that this method exists in the `ViewBindings` helper the project uses, that it takes a `View` root and an int id, and that it returns a generic `T` that can be null. The call sites depend on all three: the typed locals compile only through generic inference, and the null checks assume a missing view gives null rather than an exception.

I considered two alternatives. One is renaming `a` in place. That only helps if we own the helper, and the other bindings would still drift. The other is calling `rootView.findViewById(id)` directly. That works, but it drops the shared helper these generated-style bindings consistently go through, and it could subtly change lookup semantics if the helper does anything beyond a plain find. Keeping the helper and only changing which entry point we call keeps behaviour identical while fixing the naming.

The argument swap is the main risk. Since `id` is an `int` and `rootView` is a `View`, passing them in the wrong order would not compile, so a mechanical mistake can't slip through silently. The check order must stay exactly the same, because when several views are absent the first failing id decides what the missing-id path reports. The sibling bindings have comments about this too. The declared local types also stay as they are. In `ActivitySearchHotBinding`, for example, `rl_title` is held as a `LinearLayout` there but as a `RelativeLayout` here. A type mismatch with the layout is a separate concern that this rename must not touch.

The same rewrite applies to the other search bindings: `ActivitySearchLjBinding`, `ActivitySearchHotBinding`, `ActivitySearchHotAqBinding`, and probably more binding classes beyond those. I'll search the project for any remaining `ViewBindings.a(` calls so none are left on the old form. If the `a` entry point has no callers afterwards, whether to keep it needs a separate look.

For tests, I want each affected binding to inflate its real layout and bind without error, with every field non-null. Then I'd inflate a layout variant that lacks one required id, such as `rv_hot` here or `rv_hot_search` in the Lj binding. Binding it should fail and name that id. With two ids missing, the failure should name the one checked first. That pins both the null semantics and the unchanged check order.